Every Robolectric test class in the app's suite repeats the same setup and teardown. It starts a StandInBackend, points Phone at it, builds a caller activity, initialises ServiceConfig, and stops the backend afterwards. Some classes also repeat login and raw-request helpers. This duplication makes new tests tedious to write and lets the copies drift apart. The tests, PasswordsTest among them, should get this shared environment from one place.

Today PasswordsTest holds its own StandInBackend field. Its @Before starts the backend on port 0, calls Phone.useBackend, sets up a bare Activity with Robolectric, and calls ServiceConfig.getInstant().initData on it. Its @After stops the backend. SelectCityActivityTest, RegisterActTest, CertificateActTest and PublicServiceTest carry near-identical copies. CertificateActTest also hand-builds a logged-in session, and PublicServiceTest has a private ask helper that makes requests through HttpServices. I want a shared base class, AppCase, in the host package. It owns a protected backend and its lifecycle, exposes caller() for a configured activity, and offers logIn and ask so those tests stop duplicating them.

In PasswordsTest the class extends AppCase. The backend field and the tearDown method go away, and the ServiceConfig, Robolectric, After and StandInBackend imports go with them. setUp keeps only what is specific to this class: it adds the PHONE account with the MD5 of "abc123" and takes caller and app. One ordering point matters here. setUp uses backend immediately, so the base class must start the backend before subclass @Before methods run. JUnit runs superclass @Before methods first, which should guarantee that. The existing password tests passing unchanged is the check that the environment is equivalent.